Solar term times sometimes come out one minute wrong, depending on when the code runs. For 2007, for example, 立春 should be 200702041149, but the result can differ between runs. The lookup results need to be stable and reproducible so users get the correct minute every time.

The code builds its base instant with Calendar.getInstance() and then sets 6 January 1900 at 02:05:00. That set call only touches year, month, day, hour, minute and second. The millisecond field keeps whatever the current clock had, so temp carries up to 999 stray ms. The term instant is computed from 31556925974.7 ms per year, plus STermInfo[n] minutes, plus temp. When that sum lands close to a minute boundary, the stray milliseconds can push it into the next minute. The new test comment says 2007's terms fall 59.3 s into their minute, so any offset of 700 ms or more turns 11:49 into 11:50.

I will clear the millisecond field with cal.set(Calendar.MILLISECOND, 0) right after setting the base. I could call cal.clear() before the set instead, but the targeted call keeps the existing structure and makes the intent obvious. The same base setup appears in both the term-computing method and sTermDayHourMinute, so I need to fix both. A test should assert 200702041149 for 2007 立春 through getDateBySolarName. The existing 1983 assertions should still pass.